Some classes and members this file uses have been renamed or moved elsewhere in the project. The friend-name push and the widget index update still refer to the old type, field and helper names, so the file no longer builds against the rest of the code. It should be brought in line with the current names while both script operations keep behaving exactly as they do now.

Two spots are stale. In the friend lookup, the entry taken from client.friends is typed as UserAction and its first pushed string is read from displayName. That type is probably now FriendListEntry, and the field holding the name is probably name. In updateWidgetIndex, the ObjectDef fields itemId and index appear to be modelNumber and unusedO now. The context's initializing flag appears to be flag, and the dirty-marking call seems to have moved from WidgetEvents.markDirty to VectorPhysics2.resetQueueEntry. unusedO is an unclear name for what the comment calls the widget's index, but I follow the current declarations rather than invent a third name.

I only rename references and keep every expression as it is. The stack pointer arithmetic stays, and so do the multiplier constants, the friendListState and friendCount checks, and the keySeed of -1 test. The friend path still pushes exactly two strings. previousName is not renamed, so I keep that reference; I still need to check it exists on the new entry type. Nearby code reads names the same way, for example ToggleState3 reads name and oldName from ignore entries, so I should look for other users of these renamed members across the project. A test should confirm the file compiles and that both operations still push and mark entries as before.